Many test classes have to remember their own teardown: restoring normal fake server answers after a test switches to a canned scenario, and starting or stopping request logging. A forgotten reset leaks into later tests. The wanted outcome is that every test starts from normal answers and fresh request logging without per-class boilerplate.

Right now many test classes that extend AppTestBase and touch the fake server have their own @After that calls AccountTests.answerNormally(). OrderDetailNewActivityTest is one of them, and so are QuickLoginActivityTest, CarbonDialogHelperTest and WithdrawBonusActivityTest. Some classes also wrap MoneySteps.Requests.start() and stop() in @Before and @After. MyCouponActivityTest even uses a try/finally so the answers are restored when an assertion fails. This is repetitive, and any new test that forgets the reset can pollute whatever runs after it. The reset probably belongs in AppTestBase, so that every subclass inherits it, rather than in a JUnit rule each class would still have to declare.

For this class the work is deleting the answerNormally @After and the now-unused org.junit.After import. The base class, which still needs a look, has to call answerNormally() after every test, including failed ones. It should also handle request logging if those classes are to keep calling MoneySteps.Requests.matching. Some files import answerFrom and openNext from ShellTests; those imports should come from AccountTests instead, so the reset lives in one place. A test should pin down that a scenario set by answerFrom in one test does not carry into the next.